The message-push handlers and device request listeners parse JSON through Gson using an unclear short-form API: a method called `a` and an exception type `com.google.a.af`. This code should use the standard Gson API, `fromJson` and `JsonSyntaxException`, so it is readable and builds against the regular library. The behaviour on malformed payloads must stay the same. The event-bus helper reference in the bind-request handler should follow the project's renamed utility.

Today `BindRequestMessageHandler.parseMessage` calls `getGson().a(msg, BindRequestMessage.class)` and catches `af`. On a parse failure it prints the stack trace and returns null. The same pattern appears in the other push handlers and in listeners such as `QueryFileIdListener` and `GetSysInfoListener`, which report -1 with "json error". I plan to switch every call site to `fromJson` and `JsonSyntaxException` and keep each catch block as it is. Callers that expect null, or -1 with "json error", must see no difference.

I'm doing this project-wide, not only in this file, because the `com.google.a` imports probably have to go everywhere at once for the build to resolve. `execute()` also calls `EventBusHelper.register(this)`, which becomes `EventBusUtil.register(this)`. That is a rename of the tools class, so every other user of `EventBusHelper` still needs a check. The video listeners' `applyVideoItem` and `applySeriesItem` calls move to `loadFromItem` alongside. A test should feed malformed JSON and confirm that `parseMessage` still returns null. It should also confirm that valid JSON maps onto `BindRequestMessage`.